Every repository method copies the same block that sends a Retrofit response on to a RetroCallback. A 2xx goes to onSuccess, any other status to onFailure, and no response to onError. This duplication should be collapsed into one shared place so the behaviour stays identical everywhere and is easier to maintain. The long constructor parameter lines in the binding classes should also be wrapped for readability.

At present, OrderRepository.getRdyOrderList, StoreRepository.getPodSaupNm and StoreRepository.getMultiStoreLoginInfo each build an anonymous Callback. Inside it, response.isSuccessful() leads to callback.onSuccess(code, body), otherwise callback.onFailure(code), and a transport failure calls callback.onError(t). The only difference between them is the type parameter. I plan to write one generic Callback class in the service implementation package that holds the RetroCallback, and have each method pass a new instance to enqueue. The mapping has to stay exactly the same. In particular, a successful response with a null body must still go to onSuccess, because login relies on that when the password does not match. Once that is done, the retrofit2 Call, Callback and Response imports in the repositories are unused and can be dropped.

I considered a static helper method, but a small class that implements Callback fits enqueue directly. Package-private visibility is enough if the repositories live in that package, and I still need to check that they do. Separately, in ActivityLoginBinding and ActivityMainBinding, the protected constructor's parameters are spread over several lines, which leaves behaviour unchanged. A test should confirm each of the three routes: 2xx, including a null body; non-2xx with its code; and a Throwable passed to onError.